The shared helper class in app.util is called DateFormatter, but it also holds toasts, bitmap scaling, max-bitmap-size queries and the update action. The name misleads anyone looking for those helpers. It should carry a name that fits everything it holds, and every caller should follow the new name without any change in behaviour.

Here, NotificationHelper's push check reads today's push count from SPUtils under a key built by DateFormatter.formatDate(System.currentTimeMillis()), compares it with wakeupPushMaxNum, and after showNextNotification writes the count plus one back under the same key. Because the class is being renamed, both the read and the write have to switch to the new name together. If only one of them switched, the code would not compile. I am keeping the call at each site and not caching the date string once, so behaviour stays exactly as it is now. A push that spans midnight still reads and writes under whatever day each call returns, as before.

I need to check that the rename reaches every caller: the activities that use showToast, scaleBitmap and the bitmap-size queries, UpdateDialog's handleUpdate, BrowserUrlActivity, and the tests. The tests should still cover two things. The daily cap must block a push once today's key holds 5. The date key must give "yyyy-MM-dd", stay the same within a day, and change after midnight.